The home-tab tests are loose in three places. They start checking as soon as the product list replaces the loading view, but the tab also fetches notices separately, and that answer can land mid-test. The product test only checks that the picture's URL names the right file, not that the served picture is actually shown. The empty-data test removes banners and products together, so it cannot tell the two behaviours apart. It also never checks that, with the banner hidden, the list still sits at the top so pulling down refreshes again. Tighten all three.

Today `open()` builds `MainActivity`, takes the first fragment as `FragmentIndex`, waits until `statusLayoutManager.loadingView` has no parent, and idles the main looper once. That only proves the product answer arrived. The home tab also asks for notices on its own. If that answer is still in flight when the test starts asserting, it can be handled halfway through, and the test becomes timing-dependent. I'll use `waitForAnswers()` from `ServerTest` instead. It keeps going until OkGo's dispatcher has nothing running or queued, and it idles the looper in between so each posted answer is handled. After that I assert that the loading view is detached rather than waiting on it. The precondition stays the same, but it is now checked once the tab is quiet.

The product-list test reads the Glide model string and checks that it contains the product2.png URL. A wrong transformation, a failed decode or an image that never loads would all still pass. I want to compare real pixels, so the test runs under `GraphicsMode.Mode.NATIVE`; the default graphics mode probably gives no meaningful pixel values. I fetch the served bytes straight from the stub server with a plain `OkHttpClient` at the same path. I wait until the `ImageView`'s drawable is a `BitmapDrawable`, since Glide loads asynchronously and a placeholder or nothing may be there first. Then I compare pixel (0,0) of the decoded served file with pixel (44,44) of the displayed bitmap. Comparing one point to a different point only makes sense if the picture is uniform enough that scaling or cropping can't change the colour there. That is probably true of the stub's product image, but I should confirm it before relying on it. A full-bitmap comparison would break on every resize the item layout applies.

The empty-data test changes `data.json` to empty both `products` and `banners`, restarts the server, pulls down, and then checks the empty view and a gone banner together. Because both lists empty at once, a banner that hid only because the whole content went empty would still pass. The test also misses a real regression risk: once the banner is set to GONE, the list might not be scrolled to the top. If `SwipeRefreshLayout` then thinks its child can scroll up, the pull-down gesture stops refreshing.

So I split the data change into two steps. I pull the temp-file, server restart, `api.server` property and re-login into a small `serve(JSONObject db)` helper, because both steps need it. First I empty only the banners, serve, pull down, and call `waitForAnswers()`. Then I assert the banner is GONE, touch `row(f, 0)`, and assert `mSwipeRefreshLayout.canChildScrollUp()` is false. Next I also empty the products, serve again, pull down, wait for the adapter to be empty, and check the empty view is shown. The banner-gone check moves to the first step, where it actually isolates the banner. The test name changes to say all three things it now covers.

Edge cases to watch. `serve` restarts the server on a new port, so the re-login has to happen after `System.setProperty` points at it; keeping that order inside the helper keeps the two steps consistent. The second step waits on the adapter data rather than on `waitForAnswers()`, which is fine because only the empty list matters there.

Other screens in the suite hit the same race, and the sibling tests move to `waitForAnswers()` as well, so the helper belongs in `ServerTest`. What the tests should pin down: no request is left outstanding before assertions begin, and the shown picture matches the served file's colour. Hiding the banner must leave the list at the top and refreshable, and an empty product list must show the empty view.